The sheet/cell table type in com.mirafen is being renamed across the codebase. Everything that refers to the old name stops compiling once that type goes away. The formula dependency walker in this file still imports the old type and uses it for its sheet field and for the table parameters of its cell-visiting and descent helpers. This file needs to follow the rename so the formula2 package builds again. How dependency walking, name entry and recursion tracking behave must stay exactly the same.

CellWalker keeps the current sheet in its sheetCd field, typed as com.mirafen.CellTable. The same type is passed into visitCell, descend, the static enter helper and startChild. visitCell fetches a CellEntry with table.cellAt(i, j) and follows only formula cells, using bit 0x4000 to mark a cell already on the current path. descend, enter and startChild save the walker state and point sheetCd at the table they receive. The type is being renamed to AxisMetrics throughout the project, and other formula2 classes such as CellRef, RecalcTask and FixedIndexRecalc are moving to it at the same time. Workbook.tableAt probably now returns the new type, so this class has to be updated with them.

The work here is the import plus five type mentions: the field and four parameter types. I won't add a bridging subclass or alias under the old name. That would leave two names for one concept and invite mixed usage. Only the types change. The cellAt call, the 0x4000 check, engine.takeTask, saved.copy and the way expr and node are set all stay as they are. Before finishing, I still need to grep the whole package for any remaining CellTable references, including comments and any casts, so nothing stale is left.

No new behaviour comes in, so compiling is the main check. A regression test should still confirm that dependency ordering is unchanged. That means chained formulas, a reference through a defined name (which goes through enter), and a circular reference flagged via 0x4000 all recalculate in the same order and with the same results as before.